In MapFragment's moveCompassButton, the local that holds the Google map fragment looked up from childFragmentManager is called parentFragment. That is misleading, because it is a child fragment and it also shadows Fragment.parentFragment. It should be named for what it holds, with no change in behaviour.

Right now moveCompassButton looks up R.id.map_view_layout through childFragmentManager and stores the result in a local named parentFragment. It then takes that fragment's view, returning quietly if there is none, finds the view tagged "GoogleMapCompass", and gives it new RelativeLayout params pinned to the bottom end corner. The lookup is correct. The problem is the name. Inside a Fragment, parentFragment already means the property of the enclosing fragment, so the local hides it. A reader could easily think the code is reaching upward instead of into the child map fragment.

I'm renaming the local to mapFragment, which says what it holds. The null-safe view access and the early return stay exactly as they are. I'm not adding a type cast to SupportMapFragment or changing the lookup, because the goal is a rename with no change in behaviour. Related files are getting similar naming cleanups, such as ARG_PRICE_TYPE and stationTypeSettings, but each of those stands on its own. No new test is needed beyond confirming the compass still ends up in the bottom end corner.